Each query this Oracle EBS environment runs borrows a pooled connection, and nothing ever returns it. The streams coming back from the SQL helper are collected but never closed. Even the connection test leaves one open on purpose. After enough lookups, counts or list fetches, the pool runs dry and the environment stops answering. Every query path should give its connection back once its rows are read. Key-flexfield segment loading should also stop failing on a NUMBER maximum size. The UCP connection factory class should be settable through the `jaltenix.css.oracle.ebs.connectionFactoryClassName` system property, still defaulting to Oracle's data source.

Today every caller of streamResultSetFromSql treats the returned Stream as a plain value. It chains collect, toList or findFirst and drops it. The lookup map, getEntities, getFieldListData, the LOV loop, the column-exists check, fetchDataForSql and the count method all work this way. The stream holds the JDBC resources for its query, including a connection taken from the UCP pool. Since nothing calls close, that connection never goes back. The test-connection method says so outright: it opens a second connection just to run a query against dual and never closes the stream. So the pool drains a little with every call.

I want each call site to own its stream in a try-with-resources block and do the terminal operation inside it. The other option is to make streamResultSetFromSql materialize a list and release resources itself. That would throw away the lazy, streaming shape other callers probably rely on. It would also leave the key-flexfield process, which is handed a Stream through mFetchDataForSqlFunction, no better off. Closing at the consumer keeps the helper's contract as it is and makes ownership plain. Every terminal step (toMap with its keep-first merge, toSet after filtering nulls, summingInt, findFirst) runs before close, so no result is read from a closed stream. fetchDataForSql still returns a fully built list. In the connection test I call close straight after creating the stream, because the query runs at creation and only the release is missing. The comment there needs to describe that instead of the leak.

In the column-exists check, the try-with-resources block sits in front of the existing catch. Any failure from opening, reading or closing is still wrapped unchecked, as the overridden signature requires. Two more edge cases: a null Stream in a try-with-resources header is allowed and simply skips close, so the null check in the key-flexfield grouping keeps working. In the LOV loop each iteration closes its own stream before the next query opens.

While in getEntities I also call toString on ENTITY_NAME, as ENTITY_ID already does, instead of passing the raw column object into ModuleEntity. A null ENTITY_NAME will now throw where it previously passed through. That matches how ENTITY_ID is treated, but it is worth remembering.

Other files need matching changes. The key-flexfield segment loader has to close its stream the same way. KeyFlexFieldStructureSegment reads a key that does not match the query's maximum_size column. It also casts the value to String, while a NUMBER arrives as BigDecimal, so its getter should look up MAXIMUM_SIZE and convert with Objects.toString, keeping null. Separately, the hard-coded "oracle.jdbc.pool.OracleDataSource" factory name should become overridable through a system property with that class as the default. That probably lets tests or unusual deployments point UCP at a different data source without touching code.

A test should pin down that after each public query method, including the connection test, the pool's borrowed-connection count is back where it started. It should also keep the keep-first behaviour on duplicate ids, a count of 0 for an empty or non-integer result, and a BigDecimal maximum size coming out as its string form.